The rich-push overlay service crashes in two situations. Android can restart it with no intent, and the screen can rotate before the overlay has ever been set up. It should quietly skip its work in both cases rather than fail, so users stop seeing crashes.

The start handler logs "FuncRichPushLayerService -- start" and then reads "message", "body_message" and the other GCM extras straight from intent. A service that the system restarts after being killed can be started with a null intent. The first getStringExtra call then throws a NullPointerException. The configuration-change handler calls createLayout() unconditionally to rebuild the overlay for the new orientation. If no push has initialised the layer yet, isInit is false and the state createLayout depends on is probably missing, so a rotation can crash or build a bogus overlay.

The smallest fix is two guards. Return early from the start path when intent is null, which comes after the existing trace log so the start is still recorded. Only call createLayout() on a configuration change when isInit is true. I could build defaults instead, but with no message there is nothing meaningful to show. Tests should cover start with a null intent and a rotation before any push, confirming no exception and no overlay.